ShacklesBlock and the mod's other horizontally facing and block-entity blocks give no codec of their own. Under the current Minecraft block API, HorizontalDirectionalBlock and BaseEntityBlock subclasses must provide one, so these blocks don't compile cleanly. Each block should supply its own codec so the mod builds against the API.

ShacklesBlock extends HorizontalDirectionalBlock. It takes only a Properties argument in its constructor and sets FACING to NORTH by default. In this version of the API the parent declares an abstract codec() that every subclass must implement, and ShacklesBlock has none. The same gap probably exists in every other block that extends HorizontalDirectionalBlock or BaseEntityBlock, such as HangingSkullBlock, BrassGearBlock, the seal and altar blocks, and the steam vent and chimney pot. I need to go through all of them together, not fix one class at a time.

The constructor takes only Properties, so simpleCodec(ShacklesBlock::new) is enough. A hand-built RecordCodecBuilder would be boilerplate with nothing extra to encode. I'll keep the codec in a public static final CODEC field and return it from codec(), typed as MapCodec<? extends HorizontalDirectionalBlock>. The constructor, default state and shapes stay as they are. A reasonable check is that codec() returns a non-null codec and that the block still places with the expected facing.